Two problems in the exercise screens. The media-volume observer is only set up when a screen first starts. It is never removed, so it outlives the screen. After a rotation, the new screen does not register its own observer. There should be exactly one live observer while an exercise is open, including after rotation, and none once the exercise is closed.

The statistics dialog also reports the wrong delays. An answer's delay is not always measured from the answer just before it, so the longest delay can come out larger than any real gap between two answers.

In both exercise activities, onCreate builds an AudioSettingsContentObserver only inside the branch that creates a fresh SoundLoadFragment. It registers the observer on the application context's content resolver for Settings.System.CONTENT_URI, with descendants included, and nothing ever unregisters it. The application context outlives the activity, so the observer and the activity it was given stay reachable after the screen is gone. When the activity is recreated, the retained fragment is found again and no observer is registered for the new instance. So the count of observers does not track the count of live screens.

I want registration tied to the activity's own lifecycle. Each onCreate registers one observer, whether or not the fragment already exists, and points it at the player the fragment keeps through soundLoadFragment.getAudioSoundPlayer(). The matching onDestroy unregisters it, and the observer reference becomes a field so onDestroy can reach it. The code does suggest another route: register once, alongside the retained fragment, since the fragment is what survives rotation. But the observer is built with the activity as its context, so keeping it alive across instances would keep a destroyed activity reachable. Pairing onCreate with onDestroy is symmetric and easy to check. On recreate, the old instance's onDestroy and the new instance's onCreate should leave exactly one observer. Bass and treble need the same treatment.

The delay bug is in SightReadController.onAnswer. The first answer only stores a timestamp in elapsedTimeFirstAnswer. Each later delay is measured from that reference, but the reference only moves when the delay sets a new best or worst. A delay that sets neither leaves the reference where it was. The next delay then spans several answers and can exceed any real gap. The fix is to move the reference to the current answer's time after every answer, whether or not best or worst changed, so each delay is the gap to the answer just before it.

For the tests, the treble recreate test should read the shadow content resolver's observers for Settings.System.CONTENT_URI. It should expect exactly 1 right after recreate, then destroy the controller through pause, stop and destroy and expect 0. That covers both the missing registration and the leak, and rules out a double registration. For delays, the full-exercise test can sleep before answers 2 to 4: 600 ms before the second, then 500 ms before each of the next two. It then reads the longest delay from the statistics dialog found by the "statistics" tag.

The longest delay must be at least 600, since the longest real gap is at least that long. It must stay below 900. That leaves room for test overhead but is well under the 1000 ms a delay would reach if it spanned two of the 500 ms gaps. Sleeping in a Robolectric test slows the run a little, which I accept for pinning real wall-clock behaviour.